The view-binding classes in this package are inconsistent. SettingsSpeedTestBinding still looks up its children through its own view-lookup helper. Other bindings, such as ReportIssueDialogBinding, are moving to the shared ViewBinder.findChildViewById lookup and to the standard AndroidX @NonNull and @Nullable annotations. Every binding should resolve its children the same way and carry the same nullness annotations. That way tooling and readers see one convention, and the custom lookup and annotation types can eventually go away. Binding behaviour must stay exactly as it is: same ids, same order, same failure when a view is missing.

Right now SettingsSpeedTestBinding.bind walks a fixed list of ids: barImageView, chartDownload, chartPing, chartUpload, downloadTextView, imageView, pingTextView, startButton, textView, textView2, textView3 and uploadTextView. For each one it calls BindingViews.findChild(rootView, id) and casts the result to ImageView, LinearLayout or TextView. If a lookup comes back null it breaks out of the labelled missingId block. Because id is updated before each lookup, the error path can report which id was missing. A child of the wrong type throws ClassCastException rather than being reported as missing.

The sibling binding ReportIssueDialogBinding is being moved to ViewBinder.findChildViewById and to androidx.annotation.NonNull and Nullable, in place of @NonNullRef and @NullableRef. I want this file on the same footing. The simplest route is to swap each BindingViews.findChild call for ViewBinder.findChildViewById and leave everything else alone. I am deliberately not reworking the labelled-break structure into something tidier. The break-on-first-missing order is part of the contract described in the comment, and the message built from id depends on it.

I am adding the AndroidX NonNull and Nullable imports here as well. The annotations on the fields, constructor, getRoot and inflate in this file probably need the same rename from the custom types, and I will check the rest of the class for any remaining @NonNullRef or @NullableRef uses. The import order puts androidx between android.view imports. That is cosmetic, but I will keep it consistent with the sibling file rather than fight it.

There is one thing I need to confirm before relying on the swap. ViewBinder.findChildViewById must have the same semantics as BindingViews.findChild. It has to search the descendants of rootView and return null when nothing is found, rather than throwing. If it threw, the missingId path would never run. The casts stay as they are, so the wrong-type behaviour is unchanged. I also need to check whether anything else still calls BindingViews.findChild, since further bindings are changing too. If this was the last caller, the helper may be removable, but that belongs to whoever removes it.

A test should inflate the speed-test layout and assert that bind returns non-null fields for all twelve views. Then it should bind against a layout missing one of them, for example chartPing, and assert that the thrown error names that id. It should also check that an earlier missing id wins over a later one, which pins down the first-missing-only ordering.